Every Robolectric test stands for a fresh app process. The app's process-wide singletons, though, carry the previous test's database, files and cached preferences into the next one. Today each test class or helper clears these statics itself, and the lists it clears are copied and already differ from one another. Resetting should happen in one place, so every test gets a clean process without doing it by hand.

Right now AttachmentsTest has its own @Before, freshSingletons. It nulls AppDatabase.dbInstance, ImagesHelper.instance and VoiceHelper.helper by reflection, clears FileProvider's sCache, and then rebuilds AppClass.db, imageHelper and voiceHelper. AppDriver's init resets a wider set: WidgetsDatabase, plus the cached color and font in InjectPrefs and FontsPrefs. startReady drops the two databases a third time and reassigns AppClass.db. These copies have drifted apart, so a test class that misses one can quietly read state left by the test before it. The cleanest cut is the point where the process ends. AppTest's teardown already stops Koin there, so I'll call a single AppDriver.forgetProcess() right after stopKoin, and it will hold every reset in one list.

With that in place the AttachmentsTest @Before can go, along with its imports for Before, ImagesHelper, VoiceHelper and AppDatabase. Its manual reassignment of the AppClass fields goes too, which I expect is fine because the next test's Application probably sets them up again itself. I still need to check that. FileProvider's import stays because the test uses it elsewhere. The startReady resets and the AppDriver init block's resets of the app's singletons should also move into forgetProcess. The tests that matter are the ones that run one after another against the database and files, such as the legacy backup export and import. They should pass in any order.